The audio player screen ignores the cache service's "loaded" notification. When the audio cache service finishes loading, nothing in the activity reacts, so the screen's view of the cache can stay stale until something else happens to refresh it. The screen should pick up the cache loading as soon as it is announced, and stop listening when it tears down its other receivers. This matters because the same gap exists in several sibling audio activities, and all of them should behave the same way.

Right now the activity has a broadcast receiver class for the audio cache service, but its onReceive does nothing but return. No field holds an instance of it, and nothing registers it with the LocalBroadcastManager. So AudioCacheService.BROADCAST_LOADED never reaches this screen. The other receivers, the ringtone and playlist ones, are already wired up through broadcastManager with a null-guarded create-and-register step and a matching unregister-and-null step.

I'll follow that same pattern rather than, say, polling the service or calling syncCache from the service binding. I'll add a cacheReceiver field. In the registration block, next to the ringtone receiver, I'll build an IntentFilter on BROADCAST_LOADED with CATEGORY_DEFAULT, the way the others do it, and register it. In the teardown block I'll unregister it and null the field, so registering and unregistering stay balanced across lifecycle passes. The receiver itself checks the action against BROADCAST_LOADED before calling syncCache, so a stray action can't trigger a sync.

One thing I still need to check is whether syncCache is safe to call on the main thread and more than once. There is a CacheSyncTask elsewhere, which probably means it starts async work. Overlapping broadcasts should not pile up tasks. The same edit has to go into the sibling Audio activities so they match. A test should send BROADCAST_LOADED while the screen is active and confirm syncCache runs. It should also send it after teardown and confirm nothing happens.